The "my user" page still uses the old number helpers, so its counts and typeface can drift from the personal header and other screens. Following and follower counts should be formatted the same way as counts elsewhere, such as the praise count in the personal header. The numeric texts should use the shared app typeface. Users should see one consistent number style across profile screens.

Right now MyUserFragment formats the following and follower counts with NumberUtils.formatCount, passing the Int values converted to strings. It sets the typeface of xsbText, followerText, coinText, xindongText and followingText through GlobalFunctionsLite.getNumberTypeface(). The personal header elsewhere is moving to NumberUtils.formatNumber for counts and to GlobalFunctionsLite.getTypeface() for its number typeface. That header has its own separate number and unit views, but those same two helpers are what this fragment needs. If this fragment keeps the older entry points, it goes on calling helpers that are probably being retired, and the same count could show differently here than in the header.

The fix is to call formatNumber(u.followings.toLong()) and formatNumber(u.followers.toLong()), since formatNumber takes a long, not a string. I also switch all five typeface assignments to getTypeface(). I could use the new NumberUtils.showNumber to split the unit into its own view, but this fragment has only one TextView per count, so plain formatNumber fits. The coin balance from WalletManager is not part of this. I still need to check whether formatCount and getNumberTypeface have other callers. A test should pin that values below 10000 render without a suffix and values above it with formatNumber's 万/亿 suffix.